The web view activity still carries leftovers that do nothing: a log message string that is built but never logged, an SDK version local that is never read, and the Build import that only that local needs. They clutter the code and trigger unused-variable warnings. The wanted result is the same behaviour with this dead code gone, in line with the same cleanup elsewhere in the app.

In AbsWebViewActivity the proxy-ready observer builds a "ProxyController observe proxyReady = ..." string that nothing reads. It then loads homeUrl only when proxyReady is non-null and true. In the file chooser result path, sdkInt is taken from Build.VERSION.SDK_INT and then ignored. The callback gets its value from FileChooserParams.parseResult either way. Probably both are left over from logging or version branching that has since been removed. I could turn them into real Log calls instead, but the same kind of leftover is being dropped across the app without adding logging, so I will delete them to match.

With sdkInt gone, the android.os.Build import becomes unused and goes too, as long as nothing else in the file uses Build. I need to check that, or the file won't compile. Neither local has side effects, so behaviour stays the same: the null check, the loadUrl call, the early return when callback is null, and clearing filePathCallback all remain. Testing only needs to confirm that the URL still loads once the proxy is ready and that the file chooser still delivers its result.